The user profile screen, like several other screens, has variable names that mislead readers. One field holds the user's id but is named like a constant key. The image-picker request code uses the prefix that normally marks a result code. The date-of-birth picker is named after a check-in dialog. The organization download is named as if it returned "predictions". Each name should say what the thing actually holds, so the code is easier to read and safer to change. Nothing should change in what users see or in what is sent to the server.

In the profile activity, `KEY_PREF_ID` is a private, mutable instance field that starts as an empty string. It is filled from `user.get("id")` while the session data is loaded. Later it is used as the fallback when `pref` or `prefName` is empty. The upper-case `KEY_` prefix makes it look like one of the `SessionManager.KEY_*` lookup constants, when it is really a value. I am renaming it to `prefId` so it reads like the ordinary state it is. Its declaration, the assignment and both fallback uses change together.

`RESULT_LOAD_IMAGE` is passed as the request code to `startActivityForResult` with the file chooser. It is also compared against `requestCode` in `onActivityResult`, next to `REQUEST_CAMERA`. The `RESULT_` prefix suggests it belongs with result codes such as `RESULT_OK`, which is misleading right where both kinds of code are checked. Renaming it `REQUEST_LOAD_IMAGE` matches its sibling. I considered making it `final` as well. I am leaving it `private static int` with the value 1, so this stays a pure rename and the request-code values stay as they are.

Two locals get the same treatment. The date picker built with `calmin`, `calmax` and `mDateSetListener` feeds the date-of-birth field, so `checkindialog` becomes `dobDialog`. In the background task that downloads organizations, `predictionsArr` becomes `organizations` and the parsed `predictions` object becomes `response`. The task reads the `"d"` array from that object and returns the list. The leftover "predictions" naming says nothing about organizations. I am renaming rather than restructuring the task. Its early-return and fallback-return paths should keep returning the same list, which may be empty on failure.

The one real risk in a rename is a collision. `response` is a common name around HTTP code, so I need to check that the method running this request has no other local or field called `response` that the new name would shadow or clash with. I also need to check that nothing else in the class already uses `prefId`, `dobDialog` or `organizations`. The compiler will catch a duplicate local, but not a local that quietly shadows a field, so I have to look at that by eye.

The same cleanup runs through other classes. In the preferences parser, `eventJson` and `jobjAddonObj` become `prefJson` and `preferenceObj`. In the sightseeing customer details screen, price strings named `tv*` become `*PriceValue`, because they are strings and not TextViews, and `TourJSONDatas` becomes `pickupJSON`. In the confirmation screen, `deals`, `F` and `L` get descriptive names, and in the concierge list adapter, `AttractionsId` becomes `autoOpenId`. Comments that mention the old names, like the one in the adapter, need the same update so they do not drift.

Since behaviour must not change, tests should confirm the same flows still work. A profile saved with no selected preferences should still fall back to the user's id, and the selected-preferences label should still show it. Choosing "Choose from Library" should still reach the image branch in `onActivityResult`, and taking a camera photo should still reach the camera branch. The date-of-birth picker should still open within its 100-year range. The organization task should still return one entry per element of the `"d"` array, and the project must compile cleanly.